Every instance of this big-image view starts its own background looper thread when it is created, and that thread never ends. Views that are shown and discarded, for example in lists or screens opened repeatedly, therefore leave idle threads behind for the life of the process. The background thread should stop once the view leaves the window and come back if the view is attached again. Loads that were already requested should still finish, and loading after a re-attach must keep working.

Today the constructor builds an anonymous Runnable, wraps it in mBackgroutThread and starts it at once. The Runnable prepares a looper, probably publishes mBackgoundHandler under the view's lock and notifies waiters, then calls Looper.loop() forever. Nothing ever quits that looper, so the thread outlives the view. The load path takes the same lock and waits while mBackgoundHandler is still null, but it checks only once with an if.

I tie the thread's life to the window. In onDetachedFromWindow, under the lock, I post a quit of the handler's looper instead of quitting it directly. That puts the quit behind any request already queued, so pending loads still run first. Then I clear mBackgoundHandler and mBackgroutThread. To restart without copying the loop body, I keep the Runnable in a field, mBackgroutRunnable. In onAttachedToWindow I start a fresh thread from it when mBackgroutThread is null. The constructor keeps starting the first thread, so a view that loads before it is attached still works.

Because the handler can now return to null and then be set again by a new thread, a single check before wait() is not enough. A load might wake up and find the handler still null, so the wait becomes a while loop, which also covers spurious wakeups. An old thread can still be draining its queue while a new one starts after a quick re-attach. That is acceptable, because each thread only serves its own handler. A test should check three things: the thread ends after detach, a request queued before detach still completes, and loading works again after re-attach.